In the mix transcoding layout, the remote tiles' horizontal position is a hardcoded 206. If the local width, remote tile width or gap ever changes, the tiles stop lining up one gap from the right edge. The x position should follow the configured dimensions.

Right now the loop that builds the three remote tiles passes a literal 206 as the x coordinate to Position. The only thing tying it to the layout is a comment saying 206 = 270 - 54 - 10, which reads as local width minus remote width minus gap. So the value only holds while those three numbers stay exactly as they are. Changing any of them leaves the tiles misplaced, and nothing flags it. The fix is to compute x as videoWidthLocal - videoWidthRemote - videoWidthGap and keep the comment as a statement of intent rather than arithmetic. I assume these properties currently hold 270, 54 and 10 and that videoWidthGap is the horizontal gap, but I still need to confirm that. If so, the output is unchanged.

The y values and zOrder handling stay as they are. The comment about y positions 10, 116, 222 and ending at 318 is still hardcoded prose, so it is worth checking against videoHeightRemote and videoHeightGap. A test should assert that each remote user's x equals local width minus remote width minus gap, and that it is 206 with the current values.